In the withdraw-record presenter, the field that holds the WithDrawRecordModel is named `homeModel`, a name probably left over from another presenter. It misleads anyone reading the class. It should be named after the model it actually holds, with behaviour unchanged.

WithDrawRecordPresentImpl builds a WithDrawRecordModel in its constructor and stores it in a field called `homeModel`. getWithDrawRecord shows progress and then calls getWithDrawRecord on that field, passing the presenter itself as the callback. The name has nothing to do with withdraw records. It probably came from copying another presenter. The sibling presenters for withdraw, feedback messages and phone binding have the same problem, and they are being cleaned up together so each field matches its type.

I am renaming the field to `withDrawRecordModel` and updating its two uses, the assignment in the constructor and the call in getWithDrawRecord. The field has package-private access, so I still need to check whether anything else in the package reads `homeModel`. The view field and the context field already have sensible names and stay as they are. This is a pure rename, so no new test is needed. The existing build and any presenter tests only have to confirm that getWithDrawRecord still delegates to the model with the same userId and callback.